The per-day array behind the weekly usage chart's average line and the average legend figure is called "limits", but it holds averages. Readers mistake it for a usage cap. It should be named for what it holds, with chart output unchanged.

In WeeklyUsageChartBinder, getLineValue maps the day index (6 becomes 0, anything else adds 1) and returns app.getLimits()[day]. The legend formats averageDuration from the same getLimits entry after the same mapping. So the chart draws and labels these values as averages, while App names the field limits and offers getLimits and getMaxLimit. The problem is the name, not the numbers. I could keep getLimits and add a getAverages alias. That would leave two names for one array and keep the misleading one alive, so I am renaming the field and its accessors outright.

Every caller of getLimits and getMaxLimit in the project needs updating, along with comments that describe the array. App is Serializable, so renaming the field probably affects previously stored objects and still needs a look. A test should confirm that the chart line and the legend figure for each day still equal the averages entry at the mapped index, including the wrap from day 6 to index 0.